The first-connect test proves that the Pro offer appears after the first connection, but it checks nothing after that. The offer is meant to show once per device. If a user closes the sheet, disconnects and connects again, they should not see Pro again, even after the usual delay has passed. At present, a regression that re-offers Pro on every connect would pass the test unnoticed. I want the test to cover that second connect and fail if the Pro offer comes back.

Today the test taps the connect control and starts CyroTraService from the intent that was just queued by calling getNextStartedService inline. It then waits for the connection, checks the first_connect_day signal and the funnel entry, advances the main looper by 16 seconds and asserts that "pro" is on screen. After that it disconnects with startId 2 and destroys the service. Nothing checks the next session, so the "once a device" rule has no coverage.

To start the service a second time I need the original connect intent. It is consumed the first time getNextStartedService is called, so I'll pull it out into a local, `connect`, and reuse it with withIntent. After the Pro assertion the test closes the sheet with an escape key press, sends a DISCONNECT with startId 2 and waits for DisconnectedState. It then reconnects with startId 3 and waits for isConnected. Finally it idles the main looper for 21 seconds, which is longer than the first run's 16 seconds and matches the "20 s on" in the comment I'm adding. That gives any delayed offer time to fire before I assert that find("pro") returns null. Closing the sheet first matters: if it stayed open, the null check would be meaningless because the old sheet would still be present.

The existing teardown sends DISCONNECT again with startId 2 and then waits for disconnected. I'll leave it as it is. The service is connected at that point, so the wait is still meaningful, and reusing the startId is probably harmless in Robolectric. I also need to check whether screen.key accepts a keycode and whether escape really dismisses the sheet in this harness. I need to add the KeyEvent import, and probably a static import for assertNull too.